Java code in the support layer, such as ActivitySeekRunnable, reads `VideoProportionActivity.defaultParams` as a static field. The activity's companion object is empty today, so that reference has nothing to resolve to and the build breaks. The activity needs to expose this value so the seek callbacks compile and work.

VideoProportionActivity declares a bare `companion object` with no members. The seek runnable's case 7 reads `VideoProportionActivity.defaultParams` before it updates `startTime` through the binding, and that reference cannot resolve. The fix belongs on the Kotlin side: give the companion a `defaultParams` value that Java can read as a plain static field. I mark it `@JvmField` so Java sees `VideoProportionActivity.defaultParams` directly rather than going through `Companion.getDefaultParams()`, which would force changes at every Java call site. The type becomes `y3`, which means importing it from the support package. The runnable's local variable has to be `y3` as well, not `ActivityConstants`.

The sibling activities get the same treatment, each with its own `y3(n, 0)`. Here the argument is 12. I can't tell what that number means, so I copy it exactly and don't reason about it. A test only needs to show that the project compiles and that the Java access returns a non-null instance.